Several click handlers run a parameterised SELECT against a local SQLite table through the statement-execution call that is meant for non-query SQL. Android can reject a row-returning query there and throw, which would end the handler before anything after the database block runs. Each lookup should run as a proper read that does not fail this way and leaves nothing open.

Each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bind argument. It then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECT. When the statement yields a row, Android's statement execution can reject it with an SQLiteException telling you to use query or rawQuery. The finally block still releases the handles, but the exception escapes onClick. The surrounding comments suggest that nothing after the block, such as starting the next screen, would run.

The fix is to issue the same SQL and argument through rawQuery, which takes a String[] exactly as these calls already pass. The returned Cursor gets closed immediately. Nothing reads the result, so there is no point keeping it. I keep the existing try/finally shape and close order. Every handler with this pattern changes the same way, in this activity and the others. A search for any remaining execSQL SELECT calls is still needed.

rawQuery prepares the statement at once, so a missing table still fails as before. The cursor is probably never stepped before it is closed.

A test should seed a matching row, click, and check that no exception escapes, the follow-on action happens, and the database ends up closed.